The string-extension helpers have piled up duplicate aliases for the same operations. Examples are normalizeFilter, normalize, withDiaz, stripTag and formatForDisplay, and callers use them inconsistently. The aliases should be dropped so every caller uses the one canonical helper for each operation. Behaviour must stay exactly the same.

Right now this history fragment normalizes its search text with normalizeFilter. That is a one-line alias that only forwards to normalizeAndLowercase, which applies NFC normalization and then English lowercasing. The same kind of forwarding wrapper exists for tag formatting and hashing: normalize, withDiaz, withoutDiaz, stripTag, toCleanTag, formatForDisplay, formatForSearch, trimTag, toHex and hashString, plus the @JvmName top-level variants. Because these helpers each have several names, readers can't tell whether they differ. I'll delete the aliases and point each caller at the canonical function. I won't keep them as deprecated wrappers, because they carry no logic of their own.

For this fragment, the change is the import plus the single call in the filter setter. The trimmed-comparison guard and the loadPagedList call stay as they are, so the same input still reloads when its normalized form differs from the trimmed text. Other callers need the same swap, such as the my-list and trending fragments. Every remaining call site of the deleted names still needs a search, or the build breaks. A test should pin that filter normalization gives the same NFC-lowercased result as before.